Rotating the device while the track info dialog is reading an asset track's details crashes the player. After recreation, the dialog is prepared again before the playlist has finished loading, so there is no playlist yet. It should instead read the asset again and show the track's details, such as its title. Leaving the screen during that window should also release the service connection cleanly.

When the track info dialog is prepared for an asset item, the code builds the asset path from playlist.folder, and uses the folder as a subfolder when it is non-empty. After a rotation, Android prepares its managed progress dialog again in the new activity. That can happen before the playlist has come back, so playlist is null and reading playlist.folder throws. I'll treat a missing playlist the same as an empty folder, so the path falls back to the bare URI and the asset still opens. A playlist still loading has no folder to contribute, which is why I think this is the right reading, not just a guard. I'll update the comment to say so. In the same area, onStop only unbinds when serviceBound is set. A bind that was requested but has not connected yet stays attached, so I'll also unbind when bindRequested is set.

On the manager side, a cancelled expansion now returns right after broadcasting the error instead of carrying on with expanded set to null. A test should rotate while the asset is being read, prepare dialog 3 again, run pending work, and check that the title reads "Intro".